In DAIVideoStreamPlayer, the cue-points-loaded event and the initialization event are built from bare integers (1 and 38, and 7). A reader cannot tell which event or sub-event is meant without looking up the numbers elsewhere. The values are easy to mistype, and they can drift from the event definitions. These call sites should use the event type names already defined on UVPEvent, and what they dispatch must not change.

Today the player sends two notifications using magic numbers. After reading cue points (for VOD with a stream manager), it builds a UVPEvent with type 1 and subtype 38 and carries whether any cue points exist. Later it builds a UVPEvent with type 7 whose payload is the provider's resourceConfig. The numbers hide what is being sent. I want to swap them for the named constants on UVPEvent: EVENT_AD with EVENT_SUB_CUEPOINTS_LOADED, and EVENT_INIT. Adding new constants here would only duplicate the event definitions, so I use the existing ones.

The key requirement is that the values stay identical. Before relying on the names, I still need to confirm on UVPEvent that EVENT_AD is 1, EVENT_SUB_CUEPOINTS_LOADED is 38 and EVENT_INIT is 7. The payload lambdas, the constructor overloads and the sendEventNotification calls stay as they are. The getMetadata(410) check nearby also uses a bare number. It is a metadata key, not an event, so I leave it alone. A test should check that the dispatched events keep the same type and subtype as before.